LaunchTest leaves app state behind when it finishes. A logged-in account and the first-launch marker persist into later Robolectric tests in the same JVM, so their results depend on run order. Each LaunchTest should leave preferences as a fresh install would have them.

Right now LaunchTest's setUp gets the TestServer, grabs the AccountManager from StarsApplication and builds a Host, but there is no cleanup afterwards. The app keeps its state in shared preferences. Those preferences outlive the test's application instance within one JVM, so anything a launch writes carries into the next test. That includes the login and the "SP_KEY_FIRST" flag that presumably marks the first start. A new account-jobs test class drives the app from its start too, so it would see state left by LaunchTest, and LaunchTest would see state left by it.

I'll add an @After tearDown that calls account.logout() and removes "SP_KEY_FIRST" through SharedPreferencesUtils. It matches the teardown the new test class uses. I reset only those two, the known leftovers, rather than wiping every preference, which keeps the change narrow. Whether logout clears everything login writes still needs a look. To pin this down, a test run after LaunchTest should see a first launch with no user logged in.